The movie player screen and the series episode player screen each carry their own copy of the same layout. Both show an error message with a "Press Back to return" hint, or the video with the playback health overlay and a title overlay that hides during errors and reconnects. The two copies can drift apart: any fix to one has to be repeated by hand in the other. The two screens should share a single implementation. The episode screen keeps its own extras: it shows its duration text and a "Next: S…E…" hint for the following episode.

Today VodPlayerScreen handles its own rendering once it has uiState, player and healthState. If uiState.error is non-null it draws a black box with the error text. Otherwise it draws the PlayerView inside an AndroidView, puts PlaybackHealthOverlay on top, and adds a title overlay only when uiState.title is set and healthState is neither isError nor isReconnecting. That overlay holds the title and, when uiState.durationMinutes is present, a "N min" line. SeriesPlayerScreen has its own near-identical tree: error box, PlayerView, health overlay with retry through PlayerManager.retryPlayback, and a title block. The duplication has no functional reason. It is just two copies of the same screen.

I will lift the rendering part of VodPlayerScreen into an internal composable, OnDemandPlayerContent. It takes plain values: error, the ExoPlayer, the PlaybackHealthState, title, subtitle and onBack. Passing values instead of either screen's uiState lets both view models keep their own state shapes. The subtitle becomes an already-formatted String, so the movie screen maps durationMinutes to "$it min" and the series screen passes its duration string. Blank series durations become null through takeIf, so no empty line appears. The series screen also needs an extra slot for the next-episode hint. The cleanest option is a trailing `@Composable BoxScope.() -> Unit`, defaulting to empty, called inside the title-overlay Box. The BoxScope receiver lets the caller use Modifier.align(Alignment.BottomEnd). I considered a nullable nextEpisode parameter, but that would push series concepts into the shared movie code, and the lambda keeps that knowledge in the series file.

Because extra() runs inside the title overlay's Box, it inherits the same visibility rule. It disappears when the title is null or when health reports an error or reconnecting. That is what I want: the next-episode hint should not sit over the error UI. Note also that the error text still falls back to "Playback error" through the elvis, even though error is already known non-null in that branch. That is harmless. The shared composable keeps VodPlayerScreen's layout, so the series screen takes on its styling, including the gradient backdrop behind the title block.

On the series side, the whole local tree gets replaced with a call to OnDemandPlayerContent. Imports no longer needed there (Box, Column, Spacer, AndroidView, PlayerView, PlaybackHealthOverlay, Brush, FontWeight, TextOverflow and the layout helpers) should go. The series screen's listeners, KeepScreenOn and RestartAfterStop handling stay where they are. In this file I add imports for BoxScope, ExoPlayer and PlaybackHealthState. It is worth checking that the series player value is typed compatibly with ExoPlayer?.

A test should cover the following. With an error, only the error text and back hint render. With a title and healthy playback, the title and subtitle show, and a null subtitle shows no line. With isError or isReconnecting, the title overlay and any extra content are hidden. For series, a blank duration yields no subtitle, and the next-episode text appears only when nextEpisodeId is set.